The fixed-price release screens format their promotion dates through the date helper from the shared basekit library. The date picker and settings fragment fill the start and end date fields with it, and the release view model builds the publish request's start and end times with it. We want these screens to rely on the project's own date formatting helper instead, so that formatting is consistent with the rest of the app. The visible text and the request values must keep the "yyyy-MM-dd" form.

Right now the settings fragment formats dates with DateUtils.getFormatDate(time, "yyyy-MM-dd") from com.nortatec.lib.basekit in four places. Two are in the blocks that parse an existing date and then set the start or end control time. Two are in the TimePickerBuilder callbacks for start and end. Each call stores the millisecond value on the view model through setSelectControlStartTime or setSelectControlEndTime and then writes the formatted string into textSelectControlTimeStart or textSelectControlTimeEnd. FPriceReleaseViewModel uses the same helper to build startTime and endTime for the publish parameters. The need is to move these modules off that basekit date helper and onto com.nortatec.auction.utils.DateFormatUtils.

I'll swap the import and replace every call with DateFormatUtils.getDate2String(time, "yyyy-MM-dd"), keeping the pattern literal. That leaves the displayed text and the request strings on the same format. I'm doing the fragment and view model together so the date shown and the date sent come from one formatter. Before this, I need to confirm that getDate2String takes a long and a pattern string. I also need to check that it uses the device's default time zone the way the old helper did. If one side used a different zone, a date picked near midnight could show or be sent as the neighbouring day. I should also check that the fprice module depends on the auction utils module, or the new import won't resolve.

Nothing else in the fragment changes. The ParseException handling and the view-model setters stay as they are. I should search the module for any remaining DateUtils use so the old import can go away completely. A useful test would format a fixed timestamp through getDate2String with "yyyy-MM-dd" and assert the expected day string. A second test would check that the publish parameters built from set start and end times carry those same strings.